SerialDescriptorImpl builds its element-name-to-index map using opaque helper classes (z_2, n_2, b_2, y_2) with unclear fields like a, b and f. The loop is hard to read and depends on a casted inner iterator. I want it to use the standard Kotlin indexed-iteration types, so the name→index mapping is obvious and easy to maintain. The same cleanup is wanted in the other places that pair positions with values.

Today the constructor wraps elementNames in new n_2(3, ...) and then in z_2 to get something iterable with indices. It casts the iterator to b_2 and calls hasNext on its field f, cast to Iterator. Each element is cast to y_2, and a Pair of (b, a) is built, which is meant to be (value, index). The pairs go into MapsKt.toMap to form elementIndices. Nothing in those names says what they hold. The inline comment even has to explain the field order and refers to a B_2.C that is not in the code. ArraysKt.withIndex on the names array returns an Iterable of IndexedValue, so I can use a plain Iterator and read getValue() and getIndex(). That keeps the same pairing, name mapped to position, and still sizes the ArrayList with collectionSizeOrDefault. I keep the loop rather than switching to a higher-level associate call. That keeps the change small and keeps the map built the same way through toMap.

Duplicate names behave as toMap already does: the last index wins. An empty names array gives an empty map. The now-unused A.n_2 and A1 imports go away, and ArraysKt and IndexedValue are imported. ActivityRowContent and ListContentLambda use the same y_2-style pairs, so they move to IndexedValue and CollectionsKt.withIndex together with this file. A stale comment in JsonDescriptorLambda also needs fixing. A test should check that getElementIndex-style lookups return each name's position, and that duplicate names resolve to the last index.